Presenters in the app reach stored preferences and coroutine dispatchers in several inconsistent ways. Some go through one preferences helper and some through a session manager. Some read the user through a getter and others through a property. The main dispatcher is obtained under four different names (main, context(), coroutineContext, getMainContext()), and the io one under yet another. This makes the presenters hard to read, hard to fake in tests and easy to get wrong. Every presenter, including the challenge presenter, should use a single preference store and a single, consistently named context provider, with no change in behaviour.

Today this challenge presenter reads and writes everything through CFPreferences: the PREF_HAS_CREDIT flag, the stored user, the cached fallback zone body, the banner's next-show date and the interstitial view counter. It launches its campaign and fallback jobs on CoroutineScope(contextPool.getMainContext()). Sibling presenters do the same things in other ways. One calls CFPreferences.getUser() and contextPool.main. Another uses contextPool.context(). The home presenter uses SessionManager and contextPool.coroutineContext. The io dispatcher is reached as contextPool.io. None of this is wrong in isolation. The cost is that the provider seems to carry several names for the same dispatcher, and preference access is split across helpers with different shapes.

The cause is drift rather than a bug, so I am settling on one vocabulary. Preferences go through PreferenceStore, with user as a property. Dispatchers go through contextPool.mainContext and contextPool.ioContext. I prefer property access over getters here because the user read and the context read are plain lookups, and it matches how this file already reads user and fallbackZoneBody. I considered keeping CFPreferences and only aliasing it, but that would leave two names alive and the drift would come back. A one-shot rename across every presenter is cleaner.

In this file the change is mechanical, and the important thing is that no control flow moves. Several guards must stay exactly as they are. The early return when no user is stored still happens after showOffline and showSuccess. The fallback path still dismisses the dialog before checking for a user. The stored fallback body is still removed under "PREF_FALLBACK_ZONE_BODY" before showCampaignResponse is called with 1983, so it is used once. The banner date is still compared with Date() and then rewritten to the next local midnight. The interstitial view count is still saved only inside the loader callback. The fallback condition keeps its four media types, the negated PREF_HAS_CREDIT check and the CONNECTION_ERROR test.

The risky part is semantic equivalence under the new names. I have to confirm that PreferenceStore.getBoolean keeps the same default for a missing key. The date, ad-views and fallbackZoneBody accessors must read the same underlying keys and serialization, or stored data from existing installs would be lost. Likewise, mainContext must really be the main dispatcher that getMainContext() returned. A presenter that silently ended up on a background context would break view calls.

Beyond this file, the other presenters switch at the same time. That covers the detail presenter's fallbackZone() and fallbackResponse(), the other challenge presenter's getFallbackCampaign() and ioContext, and the home presenter moving off SessionManager and renaming CFAnalytics to Analytics. Whatever builds CFCoroutineContextProvider, probably a production implementation and a test fake, needs to expose mainContext and ioContext. Any remaining callers of the old helper names need a look so nothing still compiles against a leftover shim.

Tests should pin the behaviour, not the names. With a fake provider whose mainContext is a test dispatcher, I would check several cases. No stored user leaves the view updated with no fetch made. A cached fallback body is shown once and then removed. A connection error without credit on a programmatic media type goes to the fallback zone, while other cases show returnText. The banner is shown only when the stored date is absent or past, and afterwards the stored date is set to the next midnight.